The result-holder interface in common.api.internal is called zzn. That name says nothing about its role: it receives either a failure Status or a finished result. Callbacks across Plus, Drive and other internal code all depend on it, and reading them means guessing what zzn is. It should have a descriptive name that every user shares.

LoadPeopleCallback extends PlusCallbackAdapter and keeps a zzn<People.LoadPeopleResult> passed to its constructor. zzn is a generic interface with zzv(Status) for failures and setResult(R) for a finished result. Nothing in the name tells you that. I am renaming the interface itself to ApiResultHolder rather than adding a wrapper or a subinterface. A second type would force every callback to choose between two equivalent names, and I want one name used throughout.

Because the interface is renamed in place, every importer has to switch in the same change or the build breaks. That covers StatusResultCallback, the Drive callbacks and zzauk, which uses the fully qualified name. In LoadPeopleCallback only the import, the field type and the constructor parameter change. The method names zzv and setResult stay as they are, so the behaviour is unchanged. What still needs a look is any remaining reference to zzn elsewhere, including raw-type uses like the one in zzbmr. A clean compile is the real check here. No existing test should need a behavioural change.